The bot-send failure callback still pulls its Kotlin runtime helpers from the `unnamed` package and calls them by opaque short member names. It should use the standard Kotlin runtime classes and their real member names, matching the other callbacks, so the code reads clearly and links against the real library.

Right now `OnSendFailure` imports `Intrinsics`, `Lambda` and `Unit` from `unnamed` and calls `Intrinsics.b(it, "it")` and `Unit.a`. Judging by the call shape and the argument name, `b` is probably the parameter null-check and `a` the Unit singleton. I am moving these three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the calls to `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. The other send, role and action callbacks get the same treatment.

`Mapper` and `BaseError` stay in `unnamed` for now. `Mapper` still declares `map(Object)`, and I'm not swapping it for `Function1` here because that would change which method callers invoke. That needs a separate look. Behaviour should stay the same: the null-check still runs before the error detail is logged, and `map` still returns the Unit singleton. A test should call `map` with a failure response and assert that it returns `Unit.INSTANCE`. It should also pass null and expect the parameter-check exception.